Sending a one-to-one or group call to the floating window should work on its own. Today the tests have to start the window service and register its binder for bindService by hand before the button is pressed. Otherwise the call never moves to the background. The tests should press the button and check the result with no such setup.

In OneToOneCallTest the float-window case builds a ChatService with Robolectric.setupService. It then registers that service's onBind result for ChatService's ComponentName on the application shadow. Only after that does it click change_window_img_activity, idle the main looper for 600 ms and assert that the call activity is finishing. GroupVideoTest does the same with FloatVideoService and its MyBinder. It even calls onBind itself on the last started service intent, "as the system does". That setup only mirrors how the float window is reached through a bound service. It does not exercise the call screens.

Once the window no longer depends on a bound service, probably being shown straight from the call flow, the test can drop the service setup and the binding registration. It can also drop the now-unused ComponentName and ChatService imports. The 600 ms idle and the isFinishing assertion stay as they are. In GroupVideoTest the window is instead looked up in the application's WindowManager after the looper idles. The tap's started activity is read from the application, not from the service. The tests should still pin down three things: the call finishes or goes to the background, the window shows the call's running time, and a tap brings the call back and removes the window.